ReadyFlowCoroutine returns its Unit result through the x5.Unit type, while Kotlin callers and the rest of the coroutine machinery expect kotlin.Unit. It should return the standard Kotlin Unit everywhere, as the other coroutine and action classes should too, so results compare and interoperate correctly.

ReadyFlowCoroutine is a SuspendLambda. Its invoke builds a fresh instance through create and then runs invokeSuspend, passing x5.Unit.INSTANCE. After setting moveViewModel.pending to true, invokeSuspend also returns x5.Unit.INSTANCE. Anything that tests that result against kotlin.Unit, by identity or by type, gets a different object. So the coroutine's completion value does not match what callers expect. The x5.Unit name is unclear. Most likely it is a separate Unit type, and the fix is to use the real one rather than add a conversion or wrapper.

I will swap both references to kotlin.Unit.INSTANCE and leave the pending flag logic and its ordering comment alone. The same swap belongs in the sibling classes: the toast coroutines, ReadyStateCoroutine, the release jobs and the auth actions. MessageCountUpdate also needs it, where runtime.VoidResult becomes kotlin.Unit. Once those are done I should search for any x5.Unit references still left. A test should invoke the lambda and assert that the result is kotlin.Unit.INSTANCE and that pending ends up true.